The topic screen tests press buttons by calling performClick directly, or by first sleeping a few hundred milliseconds so the press is not swallowed. The app's click handlers come through xUtils, which ignores any click within 300 ms of wall time of the previous one. Whether a press counts therefore depends on timing, which makes the tests slow and flaky. Every press in these tests should register reliably, the same way a real tap would, without padding waits before it. This matters most on the topic detail, vote and comment screens, where several taps happen in quick succession.

Right now the topic detail tests mix two ways of pressing things. Rows inside the list go through the base class's tap(activity, row, id). Top-level views like tv_topic_kf_hot and btn_topic_kf_detail_submit are pressed with a bare findViewById(...).performClick(). In the test where the token is cleared before tapping a row's head image, there is a runFor(350) whose only job is to let xUtils' 300 ms click guard expire. The comment list test does the same thing before clicking v_cover. A bare performClick that happens to land within 300 ms of wall time after an earlier click is dropped without any sign. The test then waits on a condition that never becomes true, or it asserts against stale state.

CourseDetailActivityTest already has the right idea, but only in a private-ish form. Its tap(Activity, int) resets the static lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler through reflection, performs the click, and then runs the clock for 100 ms. Rather than copy that into every test class, I want a single tap that takes a View and lives somewhere all these tests share, probably the common test base. Taking a View instead of an activity and an id means it also works for views inside dialogs, such as the rating dialog's btn_post. CourseDetailActivityTest then drops its own copy and the ReflectionHelpers import, and calls tap(a.findViewById(...)) instead.

Once every press resets the guard itself, the runFor(350) before the row tap is redundant, and I remove it. The same goes for the wait before the v_cover click in the comment list test. Presses that are not xUtils @Event handlers can keep performClick, such as checking a RadioGroup child in the new vote test. I need to check that the existing row-level tap in the topics base also clears the mark. Otherwise removing that 350 ms wait would only move the problem.

The tests should show that back-to-back presses all take effect. Switching to the hot order, submitting an opinion, and refusing an empty one should each produce their expected list or toast with no sleep in between. A logged-out tap on a row's head image should still start LoginActivity right after the card closes.